The column-data parsing in MTextColumns still casts every element it takes from the tag list to Tag, even though the list already supplies Tags. These casts add noise and can hide type mistakes. Remove them, with no change in parsing behavior.

The loop in MTextColumns walks dataTags in pairs. It reads a parameter tag and checks that it has group code 1070. It then reads a value tag and switches on the parameter number. For the heights branch it also reads heightCount more tags and expects code 1040 for each. Every one of those reads goes through an explicit (Tag) cast. The likely cause is that the list or its accessor used to be raw. Now that elements come back typed as Tag, probably because the collection's declaration changed alongside this, the casts are redundant.

I am only removing the casts from the param, value and htValue reads. The code checks, the null returns and the index advancing stay exactly as they are. I need to confirm that the declaration of dataTags really yields Tag, or the code will not compile. Otherwise this is purely a cleanup. Existing tests that parse column data should keep passing, including the ones where an unexpected group code or parameter makes the result null.